The text spinner adapter's rows only work if the row layout's root is the rey material TextView. Any other TextView, such as a plain android one, fails with a cast error. The adapter should accept any TextView row so row layouts aren't tied to that one widget library.

TextFormatSpinnerItemAdapter renders each value through getText into a row held by TextItemView. That holder casts the row's root view to com.rey.material.widget.TextView, and the Javadoc there warns that the cast throws if the root is not the material TextView. Nothing in the holder seems to need anything beyond setting and reading text, so requiring the library subclass looks unnecessary. Widening the field type and the cast to android.widget.TextView accepts the material widget, which probably extends the platform TextView and so still casts, and also any plain TextView. That seems better than keeping two code paths or wrapping the view.

The Spinner import from the same library stays, because the adapter still works with that spinner. I'll update the Javadoc so it only requires a TextView root. A row whose root is not a TextView still throws, as before. I still need to check whether other places that hold these rows assume the material type. A test should inflate a row whose root is a plain TextView and check that it shows the formatted text, including the fallback for null items and out-of-range positions.